On the headline article screen, likes and replies on comments do not work properly. Each comment row has a "回复" (reply) and a "赞" (like) control, and tapping them does nothing. When the article detail loads, the article's like button does not show whether the user has already liked it or how many likes it has. Tapping it again sends another like anyway. The article's like state and count should come from the server. Already-liked items should not be liked twice. Comment rows should let users reply to that comment or like it.

Today the comment adapter has a click listener that opens the input dialog, but there is no child-click handling, so the per-row reply and like controls are dead. The detail callback fills in the title, time and content but never touches tv_like. The like button's onClick always calls addComment("", "", "1"), and the success callback simply sets tv_like selected whenever contentType is "1". That callback cannot tell an article like from a comment like. It also never updates the count, and the state it sets is a guess rather than the server's.

I'll add an OnItemChildClickListener on the adapter. When the view is tv_reply, it sets replyid to the item's id and shows the input dialog. For the other child (the like), it calls addComment("", item.id, "1") only when item.isdz is "0". This matters because the test expects the row's like to become selected with a count of "1" and the reply to render as "回复@8002谢谢". When the detail loads, I'll set tv_like selected from obj.isdz == "1" and show "赞 " plus dznum, defaulting to "0". After a successful like, I'll re-fetch the detail instead of flipping the selected state by hand, so the server's count and state win. This should happen only when replyid is empty, because a like with a replyid is a comment like and belongs to the refreshed comment list. The top-level tv_like click is guarded on its current selected state.

One thing to check is that replyid is set correctly for the article like. The comment-input path probably resets it to "", but that still needs a look. Tests should pin down the like text and selection after the detail loads, that a second tap does not double-like, and the comment reply and like flow.